In the branch brief screen, the picture-introduction thumbnails go stale. If a branch had attachments and a later refresh returns none, the old thumbnails stay on screen. The wanted outcome is that the two thumbnail rows always match the latest reply, and show no pictures when the reply has no attachments. Otherwise users see images that no longer belong to the branch.

Right now the handler reads data.data.attachments into imgIntroductions. It only clears briefPicTopLayout and briefPicBottomLayout inside the branch where that list is non-null and non-empty, just before it builds up to six thumbnails in two rows. When a refresh brings a null or empty attachment list, that branch is skipped. The rows keep whatever a previous load put there, so the screen still shows pictures for a reply that has none.

The fix is to move both removeAllViews calls ahead of the null/empty check so they run on every reply. Clearing in an else branch would also work, but two clear sites are easy to let drift apart. Clearing unconditionally also keeps the current no-append behaviour for the non-empty case. I should still check whether any container or label around these rows has visibility tied to having attachments, because that may also need resetting. A test should load a reply with attachments and then one with an empty list, then one with a null list, and assert that both rows have zero children after each. It should also confirm that a second non-empty load replaces the thumbnails rather than adding to them.